The placed-feature key for salt ore is named SALTORE_PEPPER_KEY, even though it registers "saltore_placed" and has nothing to do with pepper. That name misleads anyone reading the ore generation code. It should be renamed to match its siblings, with world generation unchanged.

In ModPlacedFeatures, every placed-feature key follows the pattern NAME_PLACED_KEY, such as PEPPERORE_PLACED_KEY and RUBY_ORE_PLACED_KEY. The salt one, SALTORE_PEPPER_KEY, looks like a copy-paste slip. It still registers "saltore_placed" and is wired to OVERWORLD_SALTORE_KEY with count 9 between heights -10 and 120. The biome modifier for ADD_SALTORE references it to add underground ores to the biome tag. So generation already behaves correctly, and only the identifier is misleading.

I'm renaming the Java constant to SALTORE_PLACED_KEY and keeping the registry string "saltore_placed". Changing the string would alter the resource location in generated data and existing worlds. The rename has to reach the placed-feature registration and the ADD_SALTORE modifier, and I'll search the rest of the project for other uses. A successful compile and data generation that still emits "saltore_placed" is enough of a check.